The artist screen has no way to bookmark an artist. Today its top bar holds only the back button and title, and the slot above the pager shows only the artist's description. The artist screen should get the same bookmark and share buttons in its top bar that other screens have. A bookmarked artist should then show on the Artists tab, just as bookmarked albums show on the Albums tab.

Right now TabbedScreens.invoke builds the top bar as app.ui.MenuContent kind 0 with a null last argument, so the bar has no actions. It then draws [header] in the Column above the HorizontalPager. The artist screen's header is ArtistHeaderSlot, which only prints the description. I want the header to become the bar's actions instead. So I pass header, cast to K4.e_2, as MenuContent's actions argument and stop drawing it above the pager. The cast is checked at run time, so every caller must hand over something of that type. That holds for the artist screen once ArtistHeaderSlot becomes an alias of app.focus.ScreenContent, the default kind with the bookmark and share buttons. Any other caller of TabbedScreens still needs a look.

The buttons toggle a stored row. So ArtistModel must also store the artist when its page loads, keep the existing bookmark through the DAO's upsert, and expose that row through detail(). A test should open an artist page and wait until its row is stored. It should then click "Bookmark", check that bookmarkedAt becomes positive and that "Remove bookmark" appears, and finally check that the artist is listed on the Artists tab.